In the meeting minutes screen, some local variable names say the wrong thing about what they hold, which makes the code harder to read and review. The loop that marks the saved agenda group as expanded uses an index variable named as if it were a list size. The request parameters for publishing/unpublishing and for saving minutes or resolutions are built in a variable named as if it were a JSON object, when it is really a string-to-string map. Please tidy these names so they describe their contents, with no change in behaviour or in what gets sent to the server.

The activity has three spots where a local name misleads. In the block that runs after a save, a loop goes over 0 until meetingAgendaitem.size with a counter called listSize. It compares that counter with groupPos, sets isExpanded to true on the matching item, and breaks. The counter is an index, not a size. Anyone reading `listSize == groupPos` would reasonably stop to ask whether a size is being compared with a position, and that doubt is the real cost of the bad name.

The second and third spots are the click handler for btnPublish and saveUpdateMeetingMinute. Each builds a HashMap<String, String> of request parameters named jsonObject. The value never becomes JSON inside these blocks. It is handed straight to publishUnpublishResolution, publishUnpublishMinutes, saveUpdateResoltuion or saveUpdateMinute on the data manager. How those methods encode it is their business, and I'd have to look at them to know, but locally the object is a map. Calling it jsonObject suggests a JSONObject API that isn't there.

I'll use short, accurate names: i for the index and map for the parameter maps. Calling the map something tied to its role, such as params, would also work. But map reads fine in both methods and matches the declared type, and each map lives in a small, self-contained scope, so there's no risk of shadowing or confusion. For the loop I'm keeping the same shape and not switching to indices, forEachIndexed or getOrNull(groupPos). A structural change like that would not change behaviour when groupPos is out of range, but it still falls outside a pure rename. Today an out-of-range groupPos simply means no item matches, and I want that to stay exactly as it is.

I'll also leave the misspelled saveUpdateResoltuion alone. It's a method on the data manager, and renaming it would reach other files. The same goes for the keys and values placed in the maps: "Mid", "type" with "unpublish" or "Publish", "UserId", "CompanyId", "Description", "AgendaId", "AgendaPoint", "Agendano", "ResolutionId" and "MinuteId" all stay byte-for-byte the same, because the server depends on them. The mixed casing of "unpublish" and "Publish" looks odd, but changing it isn't part of this task.

Because these are plain local renames, nothing outside the file has to change. The only risk is missing a reference and leaving the build broken, or, worse, a stale name that still compiles. I'll rename each variable across its whole block so every put call and every data-manager call uses the new name. The compiler will flag anything I miss, since the old names won't exist anymore.

For verification, a test that checks behaviour is unchanged would capture the map passed to the data manager. It would assert that the keys and values for both the resolution ("resolutionM") and minutes branches match what they were before, and that the type follows the btnPublish label text ("Unpublish" gives "unpublish"). It should also confirm that after a successful save only the item at groupPos has isExpanded set. In practice, a clean build and a quick check of publishing and saving on both screen types should be enough for a rename like this.